The network layer is written against types with opaque short names, such as an interceptor interface `w_2` and request and response types `b0_2` and `g0_2`, instead of the OkHttp API. That makes the timeout interceptor hard to read and maintain alongside the app's other interceptors, authenticator and event listener. It should implement OkHttp's `Interceptor` directly. Behaviour must stay exactly as it is: enhance requests get the longer timeouts, and every other request passes through unchanged.

Right now `TimeoutInterceptor` implements `w_2` and works through unclear accessors: `chain.f()` for the request, `request.b` for the URL, `url.b()` for the path string, `chain.e()` for a timeout value, `b`, `d` and `a` to set three timeouts, and `g` to send the request. If the path contains "api/v2/enhance" or "api/v2/pro/enhance", it logs under "LogService" and sets all three timeouts to twice `chain.e()` in milliseconds. Otherwise it forwards the request unchanged. The auth header interceptor, the authenticator and the logging event listener are moving to the okhttp3 types, so this class has to follow or it will no longer fit the client they are wired into.

I'm mapping each call to its OkHttp equivalent. `chain.f()` becomes `request()`, `request.b` becomes `url()`, and the path check uses `encodedPath()`. The doubling is based on `connectTimeoutMillis()` and feeds `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, then `proceed`. I'm keeping the existing base value for all three timeouts and not reading the read and write timeouts separately, because this work is meant to be a rename only. `Interceptor.intercept` declares `IOException`, so the signature gains that. The `l_2.H` substring helper stays as it is. The path is still compared with its encoded form, so the two enhance paths should match as before, since they contain no characters that need escaping. The `el.a_2` logger also stays as it is.

Other callers probably still need a look wherever these interceptors are registered on the client builder. A test should pin down three things. A request to either enhance path reaches the next chain with all three timeouts at double the original connect timeout. A request to any other path is proceeded with the original chain and untouched timeouts. The response from `proceed` is returned unchanged.